When the customer data for the travel card screen is delivered more than once, for example after a refresh, the card rows appear twice or more. Each delivery should replace the earlier rows, so the screen always shows exactly one current set of cards. The progress indicator and any other fixed parts of the layout must stay in place.

Right now onCustomerReady hides progressView and then appends one row per card to contractLayout. It never clears the layout first, and its own doc comment says so. onCreate can already build the rows when customer is set at creation, and a later onCustomerReady call appends again. So any second call duplicates every card row. I can't just call removeAllViews, because contractLayout also holds static children such as ticketLayout_progress, which I look up by id and then hide. Removing that view would break later visibility changes.

My plan is to record contractLayout.getChildCount() in onCreate, right after the layout is inflated and before any rows exist. In onCustomerReady, right after hiding progressView, I remove every child from that index to the end. On the first call there are no extra children, so the count is zero and removeViews should do nothing. The doc comment needs updating to match. A test should call onCustomerReady twice and check that the child count equals the number of static views plus one set of rows, and that progressView is still there. The empty-cards path, where the activity finishes, stays as it is.